The prefs file name "MyPrefsFile" and the intent extra keys for the selected file and scroll position are repeated as string literals in each class that reads them. A typo in any copy would silently break settings or navigation. Each of these values should be defined once, in one shared place.

Right now EventSelectedListener opens the shared preferences with the literal "MyPrefsFile". It puts the chosen HTML file under "com.priberia.psaltyr.SELECTED_FILE" and the scroll position under "com.priberia.psaltyr.SCROLL_POSITION". The receiving activity has to match these strings exactly, and CustomListAdapter and AboutActivity repeat the prefs name too. I'm pointing all of them at public constants on MainActivity: PREFS_NAME, SELECTED_FILE and SCROLL_POSITION. MainActivity already acts as the app's hub, so it is a natural home, and I don't need a new constants class. The constant values must stay byte-for-byte the same as the current literals, or users lose their saved language, background and font settings.

Whatever reads the intent extras probably also needs to switch to these constants, and I still need to check that. The scroll position stays a String "0", and the language rule stays the same: only 1 selects the cs files. A test should check that PREFS_NAME equals "MyPrefsFile" and that the extra keys still match the literals used before.